The floor-plan test for a component that names no places shares a class with the test that opens the floor plan through its places. The app keeps its data in its process, so this test cannot count on seeing its own seed and is unreliable. It should run apart from the other test so that it checks only what it claims.

Right now IndoorJobTest holds two tests. The first uses the class's shared host. The second, withNoPlacesTheComponentsOwnImageLoads, takes the seed from StandInServer, removes "identifiers" from component 8911, and builds a second AppHost called plain, which it launches and stops in a try/finally. The problem is that the app keeps its data in its process. A second host inside the same test class probably still sees whatever the first launch loaded, so the modified seed may never take effect and the check that "@image" is shown and "@pg" is gone does not really test the no-places case. Resetting the app's in-process data between tests might also work, but the test code offers no hook for that. A class of its own is the simpler way to get a clean process.

The new class builds its host from the modified seed as a field and stops it in an @After method, which takes the place of the try/finally. It keeps the same steps and the same assertion: the image is on screen and the progress bar has gone. IndoorJobTest keeps only the two-floor test. Its header comment drops the no-places sentence, and it no longer needs the StandInServer import.